The test harness can only capture drawn text by painting the whole current canvas, which makes it impossible to check a single drawing routine on its own. I want tests to be able to hand the pager (and similar code) a Graphics that records every string drawn, without tracing output. Then tests can confirm exactly which lines a given page shows, for example the last page of a long text.

Right now the screen-text helper in Game builds an anonymous javax.microedition.lcdui.Graphics inline and passes it to the current canvas's paint method through reflection. Its drawString appends each string followed by '|' to a StringBuffer. Its drawImage, fillRect, drawRect, drawLine and setClip are empty overrides so the base class doesn't print a trace for each call. Because that object exists only inside the Step, nothing else can use it. A test that wants to call TextPager.drawPage directly, with its own text, widths and page number, has no clean Graphics to pass in.

I'll lift the anonymous class into a public static factory that takes the StringBuffer and returns the recording Graphics. The existing paint path will call it, so the current behaviour stays the same. I'm choosing this over copying the class into each test so the "draw nothing but record strings" rules live in one place. The buffer parameter must be final or effectively final so the inner class can capture it. The new use is a MenuTest case. It builds 120 numbered lines, sets currentPage past the end, and runs drawPage through Game.serially with the recorder. It then pins that the page is clamped to 14 and that only "line 118|line 119|line 120|" is drawn. That also checks the TextPager clamping and loop-bound fixes that are going in alongside this.